The loading spinner's rotation setup in LoadingDialog passes bare magic numbers (pivot type 1, repeat count -1). A comment is needed just to decode them. The spin should read clearly using the animation framework's own named values, with the same behaviour as now.

Right now spin builds a RotateAnimation from 0 to 360 degrees with pivot type 1 at 0.5 on both axes. It uses a LinearInterpolator and a 2000 ms duration, and calls setRepeatCount(-1) before starting it on the view. The numbers 1 and -1 only make sense because of the comment, which explains that 1 means relative to self and -1 means repeat forever. That is fragile: if someone edits the call, the comment can drift away from the arguments.

I'm replacing the literals with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those constants carry the same values, so the behaviour stays identical, and the comment can drop the decoding and just describe the intent. I'm keeping the inline RotateAnimation rather than moving to an XML animation resource, because that would be a bigger change for no gain. A test, if any, should check that the animation still pivots at the view's center, lasts 2000 ms with a linear interpolator, and repeats indefinitely.